The paper-loading code for practice sessions has fallen out of step with the shared API service and the helpers it relies on. Standard papers, book practice and the evaluate flow call service methods under names and parameter lists the service no longer declares, so the module does not build. The paper-questions request also sends the work id where the server expects the paper origin. Standard papers should again load their questions and JSON, and restore saved picture answers on task questions, with the request carrying the paper origin so the server returns the right paper.

Right now `loadPaper` calls `fetchPaperQuestions` with the user id, the numeric paper id, `userId`, `getWorkId()` and the channel. `loadPaperJson` fetches the paper body through `fetchPaperByUrl`. Neither name matches what the API service declares any more. The same drift shows up in the other callers: `getBookExercises`, `submitBookAnswers`, `finishBookPaper` and `collectQuestion` each need to move to the service's current names. The evaluate presenter also refers to an `activity` field where the base class exposes `practiceActivity`. So this is one job: bring every caller into line with one shared interface.

For the questions request I use `getPaperQuestionsJson`, and I pass `getPaperOrigin()` as the fourth argument instead of `getWorkId()`. That slot is probably meant to carry the origin, and the collect-question call in the activity passes `presenter.getPaperOrigin()` to the service as well. The raw JSON download goes through `fetchRawUrl`, and its `TextApiCallback` handling stays as it is. `Integer.valueOf` on the paper id still throws `NumberFormatException` for non-numeric ids. I leave that as it is and keep the comment that warns about it.

When records are restored, the capitalised `PictureAnswerDetailBeanList` becomes a `List<BaseBean>`. That probably matches the type the exercise or adapter expects for picture answers. This needs the `BaseBean` import. The parsed list stays a `List<PictureAnswerDetailBean>`. The way the two near-identical names interact in that block deserves a separate look. I am not changing that logic here, only the declared type.

A test should pin down three things. It should check that `loadPaper` sends the paper origin rather than the work id. It should check that `loadPaperJson` passes the URL through unchanged. And it should check that a task question's saved answer still restores without a type error.